The date/time and time picker buttons, the event editor and the period log screen each hard-code time values such as the default minute interval of 10, the 60 minutes in an hour and the 24 hours in a day. These should come from one shared place, so the values stay consistent and any later change happens once.

In DateTimePickerButton, mTimeInterval starts at a literal 10. setTimeInterval(int minute) accepts a value only if it is greater than 0, less than 60, and divides 60 evenly. TimePickerButton repeats the same literals, EditEventView adds a bare 60 minutes, and PeriodLogActivity sizes its alarm array with 24. I am putting named constants in TimePickerUtils, which already owns setTimePickerInterval, rather than giving each class private constants. Private constants would only move the duplication into each class.

The check keeps its exact behavior with the constant in place of 60. So 15 is still accepted, while 7 and 60 are still rejected, and a rejected value keeps the old interval and returns false. I am also renaming the parameter to interval so it matches TimePickerButton. This is a pure refactor. A test should confirm the default is still 10 and that these accept and reject cases come out the same in both button classes.